The in-app update code is full of bare numbers: a failure code when there is no Play Store connection, an availability value meaning a developer-triggered update is already in progress, the flexible and immediate update types that are passed to the update manager and persisted, and a log priority. A reader has to know the Play Core library by heart to follow the branching, and a mistyped number would compile silently. The code and its comments should use the library's own published constants, so the intent is clear, while runtime behaviour and the values already saved in storage stay exactly as they are.

Today `AndroidInAppUpdatesApi` decides everything with raw integers. `requestAppUpdateInfo` maps `appUpdateInfo.b == 3` plus a stored type of 0 to `PlayUpdateType.FLEXIBLE`, and any other stored value with `b == 3` to `IMMEDIATE`. `resumeImmediateUpdateOnAppStart` relaunches the immediate flow when `b == 3` and the stored type is not 0. The launch path saves 0 or 1 through `saveAppUpdateTypeToStorage` and passes the same number to the manager's `b(...)` call. `installFlexibleUpdate` reports -9 and checks `Log.isLoggable("PlayCore", 6)` when the service connection is null. The comments repeat those numbers, so they explain nothing either.

None of this is wrong, but nothing ties each number to its meaning. The Play Core model package already names these values: `UpdateAvailability` for the availability state, `AppUpdateType` for flexible and immediate, and `InstallErrorCode` for the failure. Android's `Log` has a named priority too. I will import the three model classes and use `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.FLEXIBLE` and `IMMEDIATE`, `InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND`, and `Log.ERROR`. I will also reword the comments around them so they refer to the state by name.

I prefer library constants to private constants in this class. Private constants would only add a second place to keep in sync with Play Core. Using the library's names also shows that the stored number is the library's own update-type code, not a scheme private to this class. The helper types `dj3`, `bk3`, `ik3`, `ts1` and `o41` have unclear names, and I leave them alone. Renaming them is a different kind of change, and the branching logic is what needs to be readable.

The delicate part is persistence. Values written by earlier builds must still be read the same way, so the constants have to be compile-time ints equal to the old literals. I expect `FLEXIBLE` to be 0, `IMMEDIATE` 1, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` 3, `ERROR_PLAY_STORE_NOT_FOUND` -9 and `Log.ERROR` 6, but I will confirm this against the library version the project pins before relying on it. The "nothing stored" sentinel -1 has no library constant. I keep it as a plain number in the comments and leave the `!= AppUpdateType.FLEXIBLE` comparison in the resume path as it is, so -1 still relaunches the immediate flow. The inline comment "Stored type 0 is a flexible update, 1 an immediate one" stays accurate, and I leave it. Any other code that reads or writes the same storage key probably deserves a look, so that it does not keep its own copy of 0 and 1.

The change is limited to these call sites and their imports. The order of saving the type before launching, the exception handling around `SendIntentException`, and clearing `appUpdateInfo` afterwards all stay as they are. Nothing outside this class should need to change, because the values are identical.

A test should pin the behaviour, not the names. Launching a flexible update should store 0 and call the manager with 0, and launching an immediate update should store 1 and pass 1. With `b` equal to 3, `requestAppUpdateInfo` should report FLEXIBLE for a stored 0 and IMMEDIATE for a stored 1 or -1, and UNKNOWN for any other `b`. The resume path should relaunch for a stored 1 or -1 and not for 0. With no service connection, `installFlexibleUpdate` should still produce error code -9 and post nothing.